This action launches the scroll coroutine from Java by passing a hand-written lambda that casts the continuation and calls the Kotlin suspend function directly. That leans on unchecked casts and on how a plain Java function object behaves as a coroutine block. Each scroll launch should instead hand the launcher a proper Kotlin suspend block. The direction mapping must stay exactly as it is today.

Today `invoke` switches on `kind`. Cases 0, 1 and 2 pass straight through as the direction, and any other value becomes 3. Each branch calls `xd.e0_2.x(this.scope, null, block, 3)` with a Java lambda `(scope, cont) -> ScrollByCoroutineKt.ScrollByCoroutine(n, this.state, (Continuation) cont)`. The Java lambda is only a two-argument function object, not a compiled suspend lambda. Whatever the suspend call returns, including a suspension marker, is handed back through an untyped function, and the continuation is cast by hand. This probably works, but it is fragile and hard to read. The same pattern appears in the callers of `PagerWrapCoroutine` and `DelayedActionCoroutine`, so I am changing those too.

My plan is to give each coroutine a small Kotlin class next to its suspend function. The class implements `suspend (CoroutineScope) -> Unit` and delegates to that function, so the Kotlin compiler handles the continuation. Java callers construct it as (state, completion, direction), and the pager class also takes the items after its state. The completion slot is unused and always `null`, and keeping it keeps the last two constructor slots uniform across the three coroutines. I keep the switch rather than passing `kind` through, because out-of-range kinds must still map to 3. The class shares its simple name with the top-level function, so I need to check that the Java reference resolves to the class.

A test should confirm that each kind launches exactly one coroutine with the right direction, for example that kind 7 scrolls with direction 3, and that `invoke` still returns `Unit`.